BackgroundDisabler does not build against the Kotlin standard library. It extends a base type whose name is unclear, and it returns a Unit member that does not exist. It should compile and keep its two behaviours: making the row background non-focusable, and clearing the image's color filter.

Right now BackgroundDisabler extends t1.n.c.j. That name is unclear and is not a type I can rely on from the Kotlin runtime. Both of its branches also return kotlin.Unit.a, but the standard Unit singleton is reached from Java as kotlin.Unit.INSTANCE. Because the class implements Function0<Unit>, the natural base is kotlin.jvm.internal.Lambda, which is what compiled Kotlin lambdas extend, so I'll switch to that. Lambda takes an arity in its constructor. The existing constructor's super call still needs a look, to make sure it passes 0 and not whatever the old base expected. Only the base type and the return value change; the mode dispatch stays as it is.

The body casts owner to DirectoryActionViewHolder and calls findCachedView. That method has to exist on the holder and return a nullable View, so the checkNotNullExpressionValue on the background still makes sense. I'm giving the holder a small per-id cache over containerView.findViewById to back it.

A test should invoke mode 0 and check that the background ends up not focusable. It should invoke mode 1 and check that the image's color filter is cleared. Both calls should return Unit.INSTANCE.